The trip model logs its failures through a helper class named `f_2`, with methods `b` and `c`. Nobody reading `Trip` can tell from those names that the calls write warnings and errors under the app's log tag, or which call is a warning and which an error. That makes the code harder to review and keeps the logging hard to find when tracking down parse failures. The helper and its methods should have names that state their purpose. Logging behaviour should not change.

Right now `Trip` imports `f4.f_2` and calls `f_2.c(message, e)` when the Gson parse fails and when the risk-area check throws. It calls `f_2.b(message)` when a config value or the `tripLongDistance` value cannot be parsed. Inside the helper, `b` writes with `Log.w` and `c` writes with `Log.e`, both under the tag "Dormeto". So `b` means "warn" and `c` means "error with a throwable", but the names don't say so. The class is already documented as the app's log helper. The only problem is the names.

I'll rename the class to `AppLog`, `b` to `warn` and `c` to `error`, keeping it in package `f4`. A rename that keeps the package is the smallest step. Each call site maps one to one and the bodies stay the same. A broader logging wrapper would change more than this needs. In `Trip` I'll switch the import to `f4.AppLog` and update every call. The Portuguese message strings stay exactly as they are, and so do the levels: the Gson parse and risk-area catches still log errors with the throwable, and the number, extraction and deserialization failures still log warnings. The `f4.m_2` import is unrelated and I'll leave it alone.

Other classes probably call `f_2` too, so I need to search the whole project for `f_2.b` and `f_2.c` and update them the same way, or the build breaks. No tests are needed for behaviour, because none changes. A successful compile with no remaining `f_2` references is the check that matters.